When the server assigns a guard a mission after the guard has already signed on, nothing checks that the new assignment reaches the device through the server's push. The server sends push code 324 for this case. A guard who misses a newly assigned mission or its tasks may not do work they were told to do. We want a test that covers this path, so the device picking up the new mission and its task stays guarded.

The existing tests in WorkTimeTest sign on through StartHarness and then work with the mission that was there from the start. None of them changes what the server holds after sign-on and then pushes. I want to copy a live assignment. After signOnAndSettle, I wait until the device has exactly one MissionOccurrence. I take a snapshot of the fake server's state and deep-copy the first MissionOccurrenceMGE row as a second occurrence, "mocc-close-2". Its TaskOccurrenceGUIDs list holds only a new "mtocc-lock-2". That task is a copy of the second MissionTaskOccurrenceMGE row, pointed back at the new mission by MissionOccurrenceGUID. I restore the changed state and push 324 for "user-guard". Deep-copying existing rows is better than writing rows by hand, because the copies carry every field the sync code probably expects. I only override the keys and links.

The test has to show two things: the new occurrence arrives, and its task arrives with it. So I wait, with runUntil up to WAIT, for a MissionOccurrence row with Id 'mocc-close-2'. Then I assert that the MissionTaskOccurrence row 'mtocc-lock-2' exists. I wait before assuming the first mission is there, so the test does not race the initial sync. Whether the push with a null second argument is handled as intended is something the test itself will show. No production code needs to change for this.